The video thumbnails in the fun zone list are unreliable. When rows scroll and views are recycled, each bind starts a fresh YouTube thumbnail initialization, so thumbnails load slowly and can briefly show the wrong video. Some links also get no thumbnail, or the wrong one. Short youtu.be links yield no video id at all. Watch links where v is not the first query parameter, or where more parameters follow it, yield a broken id. Each row should show the thumbnail for its own link, reusing work already done, for both long and short YouTube link forms.

Right now onBindViewHolder calls preview.initialize(UserInfo.API_KEY, this) on every bind and then puts the link in the view's plain tag. The comment explains why the tag is used: onInitializationSuccess receives only the view, so it reads the link from the tag, extracts the id and calls setVideo. Because initialize runs again each time a recycled view is rebound, every bind starts a new initialization and produces a new loader, even when the view already has a working one. The video id parsing is a separate problem. getVideoId splits the URL on "=" and takes parts[1]. For a link like watch?v=ID&t=10 that gives "ID&t". If another parameter comes first, it returns that parameter's value with "&v" appended. A youtu.be/ID link has no "=", so it returns nothing.

I want to initialize each thumbnail view once and keep its loader on the view. The link already uses the default tag, so I will store the loader in a keyed tag, reusing R.id.iv_fun_zone_vid as the key. The keyed tag has three states. Null means not initialized yet. Boolean.TRUE means initialization is in flight. A YouTubeThumbnailLoader means the view is ready. On bind I always update the link tag first. If a loader is present I call setVideo on it directly. If the keyed tag is null I mark it TRUE and call initialize. If it is TRUE I do nothing, because the pending onInitializationSuccess reads the link tag when it fires and so picks up the latest bind. On success I store the loader in the keyed tag. On failure I clear it to null so a later bind can try again. I could keep the loader in a ViewHolder field, but the callback only receives the view, so the tag fits the pattern the code already uses.

For parsing, I split off the query at '?' and scan the '&'-separated parameters for one starting with "v=". That handles any parameter order and ignores what follows. If no v parameter turns up and the path contains "youtu.be/", I take the last path segment. Dropping the query first means youtu.be/ID?t=5 still gives ID. The emptiness check relies on vidId starting as an empty string, which is probably how it is declared above. URLs that fail the existing regex still return that default.

Tests should pin getVideoId down for several inputs: watch?v=ID, watch?v=ID&t=10, watch?feature=x&v=ID, youtu.be/ID, youtu.be/ID?t=5, and a non-YouTube URL returning empty. On the adapter side, rebinding the same view should initialize only once and then go through the stored loader. A bind during a pending initialization should end up loading the newest link.